Two places, the home screen's menu actions and the list screen's submit buttons, each have their own copy of the "ask for confirmation before submitting a form" dialog. The two copies can drift apart. Submit actions should confirm the same way wherever they are triggered, and that logic should be maintained in one place.

Right now HomeActivity checks action.confirmationMessage. If it is null, it calls the listener's onClick with the toolbar view. Otherwise it builds an AlertDialog with OK bound to the listener and a null cancel. ScreenListAdapter does the same thing, except that its cancel button is bound to listItem.closeFormClickListener. The only real difference is the negative handler. So I'll give SubmitFormClickListener a method that takes the view and a cancel DialogInterface.OnClickListener. When there is no message it submits straight from the view. When there is one, it shows the dialog using view.getContext(), with itself as the positive handler. This keeps each caller's cancel behaviour, null for Home and close-form for the list.

The dialog used to be built from the activity or the adapter's context. Now it takes the context from the view, so the toolbar must be non-null. The now-unused AlertDialog imports in both callers come out. Tests should check that a null message submits immediately, and that OK calls onClick(DialogInterface, int) while cancel calls the supplied handler.